The profile edit binding class, and its sibling binding classes, talk to the data-binding base through unclear one-letter names: a component type `j0.m.e`, a static `ViewDataBinding.k`, and overrides `c()`, `f()`, `h()`, `l()` plus a call to `o()`. Nobody reading or maintaining these classes can tell which lifecycle hook is which without cross-referencing. The header comment repeats the same letters, so the documentation doesn't help either.

I want these classes to read in the standard Android data-binding vocabulary, with behaviour left exactly as it is. Slot mapping, dirty-flag handling and root tagging must not change.

Today `ProfileEditBindingImpl` is built from a 10-slot array returned by `ViewDataBinding.k(bindingComponent, root, 10, null, viewIdMap)`. The private constructor casts slots into the order `EditFormBaseBinding` expects and keeps slot 0 as the ConstraintLayout `rootLayout`. It then tags the root view with `R.id.dataBinding` and calls `h()`.

The lifecycle methods work as follows:
- `h()` sets `dirtyFlags` to 1 under the lock and then calls `o()`.
- `c()` clears the flag.
- `f()` reports true for any nonzero value, including the initial -1.
- `l()` always returns false.

The logic is fine. The problem is purely the names. Each letter corresponds to a well-known data-binding hook:
- `c()` is `executeBindings`.
- `f()` is `hasPendingBindings`.
- `h()` is `invalidateAll`.
- `l()` is `onFieldChange`.
- `o()` is `requestRebind`.
- `k` is `mapBindings`.
- `j0.m.e` is `androidx.databinding.DataBindingComponent`.

I'll rename to those, fully qualifying `DataBindingComponent` in the constructor signatures rather than touching the imports. A lighter option is to only annotate the letters in comments. That would leave every override depending on names nobody recognises, and a comment can drift from the code, so renaming is the better fix.

These are overrides and calls into a shared base, so renaming one class alone won't compile. The same rename is being applied to `HomeItemBindingImpl`, `HomeListBindingImpl` and `SortItemBindingImpl`, and the other binding classes in the package probably need it too. `ViewDataBinding`, and probably the intermediate base bindings such as `EditFormBaseBinding`, must declare these exact names for `@Override` to hold. That still needs a look.

The header comment and the inline note about "just before h()" need to change in step, so the documentation matches the new names. The `synchronized` blocks, the -1 initial value, the argument order passed to `super` and the placement of `setTag` all stay as they are.

A test should pin down that behaviour did not move:
- After construction over a suitable view tree, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- After `invalidateAll()`, `hasPendingBindings()` is true again.
- The root view's `R.id.dataBinding` tag is the binding instance.
- `rootLayout` is the slot-0 view.
- `onFieldChange` returns false for arbitrary arguments.

Building the project is itself the main check that every override still matches its base declaration.